When the homework-viewing fragment's view is destroyed, for example when the user navigates back quickly, the request that loads the homework keeps running. Its result callback can still fire and touch views that are already unbound. The request should be cancelled when the fragment's view goes away, to avoid crashes and leaks.

Right now the fragment calls yxApi4Hrb.getSeeHomeWorkV02(taskId, studentId), runs it on Schedulers.io(), and observes on the main thread. It drops the result of subscribe(), so nothing can cancel it. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). If the response arrives after that, the success lambda runs against views that are no longer bound. Those views are probably null after unbinding, which could mean a crash. The subscription also holds a reference to the fragment and its Context until the network call finishes.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before the ButterKnife unbind, so no callback can slip in between. Then I set the field to null, so the view can be recreated cleanly. The null check covers the case where the view is torn down before the request ever started. A CompositeSubscription would be more than this needs, since the fragment has one request. A test should destroy the view while the request is pending and confirm the callback never runs.